On the college selection screen, two things go wrong. If the view is rebuilt while the college list is already loaded, for example after navigating back to it, the list does not reappear and the screen never leaves its loading state. While typing a search query, the highlighted part of each college name sometimes belongs to a newer or older query than the one the visible results were filtered by, so the wrong characters get marked. The loaded list should come back immediately, and highlights should always match the query behind the rows on screen.

When the view is set up, the fragment only acts if the type is not COLLEGES or there is no adapter yet. In that case it hides the recycler view and calls loadData(). The other case, a colleges adapter that survived view recreation, does nothing at all, so the existing adapter is never attached to the new views and the content state is never shown. The fix is an else branch that calls showList(listAdapter) and showContent(), reusing the loaded data instead of reloading it. That fits the reason the guard exists: to avoid fetching colleges again.

The highlight bug comes from where CollegesAdapter gets its match data. It reads a match index from comparator.positions keyed by the college's name or kana, and a length from searchFilter.getQueryLength(). Both are probably updated while filtering runs, which happens off the main thread, before publishResults hands the rows to the adapter. If the user types quickly, or a row is bound while a newer filter pass is in progress, the positions and length describe a query whose results are not on screen yet. I could try to snapshot the comparator state when results are published. That ties the adapter to the comparator's internals and still shares mutable state across threads. It is simpler to store the query string itself, as shownQuery, inside publishResults, which runs on the main thread right before notifyDataSetChanged(), and have each getter compute college.nameKana.indexOf(shownQuery) and college.name.indexOf(shownQuery) directly. The index and the span length then always come from the same string as the displayed rows.

Edge cases need care. An empty shownQuery has to mean no highlight, because indexOf("") returns 0, so I check for that explicitly. shownQuery starts as an empty string, so the first bind before any filtering highlights nothing. It is only updated when filterResults.values is a List, which matches the branch that actually replaces items. I should check whether the filter is ever called with a null constraint, because charSequence.toString() would then throw. indexOf is a plain case-sensitive match. If the comparator's matching normalizes text in some way, highlights could now differ from how rows are ranked, so that is worth confirming. Since the comparator's positions are no longer read for highlighting, its sorting role is untouched.

Tests should cover three things: returning to a loaded college list shows the list and the content state without calling loadData(); rows carry highlights that match the published query, including after a quick succession of queries; and clearing the query removes every highlight.